Several static fields and methods have names that say the wrong thing. MainMenuScreen.settings and StatsScreen.settings actually hold the battle screen. MenuPanel.overlay is the screen underneath a dialog, and there are similar misnomers elsewhere. These names mislead anyone reading or testing the code, so they should describe what they hold or do.

The game loop hands one BattleScreen instance to a chain of static fields. MainMenuScreen.settings and StatsScreen.settings get that same object, so "settings" suggests a different concept than what they store. Other names are off in the same way. The panel field overlay is the screen that returns after the dialog, so it sits beneath rather than on top. TileData's height and width getters are used as defense and evasion modifiers. The template's rarity is subtracted as an action-point cost.

I'll rename to battle, underlay, getDefenseBonus, getEvasionBonus, apCost, usesAmmo, drawNinePatch and setSoftKey. This is purely a rename, and behaviour must stay identical. In this file only the two assignments change. Every reference elsewhere must follow, including the Phone helper, MainMenuTest and BattleTest, or the build breaks. The existing tests already pin the behaviour: the main menu state is 4, the exit dialog is reached through the battle, and the underlay is restored.